Some method and parameter names in the activities do not say what they do. showAdmobFullAd only builds and configures the AdMob interstitial; it neither loads nor shows it. The boolean isTrue on onOffService does not say what true means. The voice activity's SpechToText is misspelled and breaks Java naming style. Rename them so a reader can rely on the name, with no change in behaviour.

In MainActivity, onCreate calls showAdmobFullAd and stores the result in mInterstitialAdMob, then calls loadAdmobAd. The method creates an InterstitialAd, sets its unit id and attaches an AdListener. Nothing in it displays anything, so the name suggests a side effect it does not have. I'm renaming it createAdmobInterstitial and updating the call site. VoiceLockPasswordActivity has a copy of the same method, and its doc comment already says it only builds the ad, so it gets the same name. The alternative is to make the method live up to its name by loading or showing the ad inside it. I'm not doing that, because onCreate deliberately creates the ad first and loads it afterwards, and the comment in the voice activity says the field must be set before loadAdmobAd uses it.

onOffService(View, boolean isTrue) writes "disable" when the flag is false, so true means enable. The parameter becomes enable. The body keeps comparing with == false, so behaviour is the same. SpechToText becomes speechToText, and I'll fix its click-handler comment too. Only showAdmobFullAd is private, so it is worth searching for other callers, and possibly layout onClick attributes, before renaming the public ones. There is nothing new to test beyond checking that it builds and the existing flows still work.